The dropdown builds each item's content through a composable lambda class named RefreshJob. That name says nothing about what the lambda does, so readers of the dropdown code are misled. Each item's row content should be built by a class whose name describes it.

In DropdownItems, the loop over the list creates one clickable row per entry. It uses u0.x_2.b with the remembered ScreenActionHandler as the click action and a modifier from c_2.g with 36 as a size argument. The row's content comes from j1.c_2.e(324834981, new RefreshJob(this.flags, next), composer). The class takes the flags and the current item, so it renders that item's content. "RefreshJob" suggests background work, which it probably is not. I'll point the call at a class named DropdownItemContent that has the same constructor shape.

The group key 324834981, the flags 196656 and 28, and the divider check against cq.q_2.l0(list) all stay exactly as they are. Any other places that construct RefreshJob still need a look so the class definition and its callers agree. The test I care about is that rendering is unchanged: every item shows its content with the same flags, and no item equal to the last one has a divider after it.